When a search request fails, nothing logs the failure and the screen's error handler never runs. The caller is left waiting with no feedback. A failed search should be recorded as a warning with the error's message, and the caller's error callback should then run so the UI can respond.

The Api companion already handles a search's result through handleSearchResults. It casts the response to PurchaseOrderObject and invokes onEmpty or onResult. There is nothing matching for the error path. The shared MultiCallback, built with the kind 10 constructor, is used as an ApiRequest.RequestCallback, and its onError forwards to Api.handleSearchError with the target cast to a Function0 and the ErrorResponse. So I need a static counterpart that takes a nullable no-argument callback and the ErrorResponse. It should log through Analytics2.warn with the error's message and then invoke the callback if one was given. I keep it @JvmStatic so the Java side can call it directly. I also import app.network.ErrorResponse.

I log before invoking so the warning is recorded even if the callback throws. A null onError must be tolerated, just as onEmpty and onResult are. A test should pass an ErrorResponse with a known message and check that the warning carries "Search failed: " plus that message. It should also check that the callback runs exactly once, and that a null callback causes no crash.